Swiping back from the left edge always just finishes the page, so a screen that needs to react differently, for example by closing a drawer first or asking for confirmation, cannot. It should be possible to pass `setSlideBack` a callback for the swipe, whether the page calls it before or after setting its content. The existing no-argument `setSlideBack` must keep finishing the page.

Today `BaseActivity` keeps a `mSlideBack` flag and overrides `dispatchTouchEvent`. On ACTION_DOWN it records the x position only if it lies within 24dp of the left edge. On ACTION_UP it calls `finish()` when the finger has travelled more than a third of `DensityUtil.getScreenWidth`. Both the action and the threshold are fixed inside the activity, so no page can supply its own behaviour. I could add a callback field to that same override. But `setContentView` already wraps the page and `mLoadingView` in a root `FrameLayout`. Making that wrapper a small panel view that detects the swipe itself is more reusable. The threshold then uses the panel's own width rather than the screen's. With no listener, the panel passes every touch through, so pages that never opt in are unaffected.

Because a page may call `setSlideBack(listener)` before its content exists, the activity stores the listener and hands it to the panel when `setContentView` creates it. I also use `getActionMasked()` so multi-touch event codes don't confuse the check. The old override and its `MotionEvent`/`DensityUtil` imports go away.

The test should send events straight to the panel, which is `mLoadingView`'s parent, after idling the looper so it has a width. A swipe starting mid-screen must not finish the page. A swipe from x=2 to 60% of the width must finish it. This relies on `UserCollectVideoActivity` calling `setSlideBack`, which I still need to confirm.